When AgentAttacher launches the external attacher process, the process can hang if it writes a lot of output, because nobody consumes its stdout or stderr. It then hits the five-second wait and looks like a failed attach. The attacher's output is not needed, so attaching should never stall on it.

Right now AgentAttacher builds a ProcessBuilder from fileName, javaHome, pid, the jdk6 flag and the copied jar path, calls start(), and then waits up to five seconds with waitFor. Nothing reads the child's stdout or stderr. Those are pipes with limited OS buffers, so a chatty attacher, for example one printing a stack trace, can block on write. waitFor then times out and the attach is reported as failing even when the process would have succeeded.

I could start threads to drain both streams, but nothing here uses the output. Simpler is to merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. The OS then throws the bytes away and nothing can block. DISCARD needs Java 9 or later, so the project's build target still needs a check. A test should run an attacher that writes more than a pipe buffer's worth of output and check that waitFor returns true within the timeout.